This export helper no longer builds against the project's current modules. Its imports point at packages and types that have moved or been renamed: the precondition helpers, the value provider and value source types (which are now generic), the vCard syntax type and the work identifier type. The cookie interceptors it wires into the HTTP client also go by different names now. I want the helper to compile and behave exactly as before: the same client timeouts, retry setting and interceptor order, and the same handling of its two stored values. That way the app builds again without any change in networking or export behaviour.

Right now `get()` casts `second` to `ValueSource`, reads `SharedPreferences` from it and builds an `OkHttpClient`. It sets a 50000 ms connect timeout and 180000 ms read and write timeouts, turns on retry on connection failure, and adds two cookie interceptors. An `HttpLoggingInterceptor` at level NONE goes last. It then runs `Preconditions.checkNotNull` on the client and returns it. The class also implements `ValueProvider` with no type argument. None of this resolves any more: the old `checks`, `common`, `factory`, `provider`, `vcard` and `work` imports are stale, `ValueProvider` and `ValueSource` now take type parameters, and the interceptors in `CookieInterceptors` are now `CookieRequestInterceptor` and `CookieResponseInterceptor`.

I'll repoint each import at its real type and alias it to the local name the body already uses: `Preconditions`, `Checks`, `Version` and `WorkId`. Renaming every use across the file would cost far more churn for no change in behaviour. One thing to check is that `ProvisionChecks` offers a `checkNotNull` that behaves like the old one. Another is that the vinnie `SyntaxStyle` and `WorkGenerationalId` are used compatibly wherever the aliases appear. I also need to bring in `StartStopToken` as `WorkToken`; other constructors or methods in this class probably need it, and that still needs a look. Since `get()` returns `Any`, the class implements `ValueProvider<Any>`. The cast becomes `ValueSource<*>`, because the element type is checked by the later cast to `SharedPreferences` anyway.

The behaviour to keep is the interceptor order: request cookies first, then response cookies, with logging last. A test should build the client from a fake source holding `SharedPreferences`. It should assert the three timeouts, the retry flag and the order of the interceptor list. It should also confirm that a `second` which is not a `ValueSource` still fails with a ClassCastException.